The WiMAX state tracker misbehaves over repeated use. When the link status reports no BSID, the tracker broadcasts a null BSID once, but then the link-info polling stops and later BSID changes are never announced. Also, each time WiMAX is turned off and back on with USB mode off, a fresh DHCP thread starts and the old one keeps running, so threads pile up. Both should be fixed, with regression tests: polling continues after a null BSID, and re-enabling leaves only the current DHCP thread alive.

In the link-status handling, the tracker compares the stored BSID with the freshly parsed one by calling `info.getBSID().equals(sBsid)`. The nearby comment says `sBsid` stays null when the link string has fewer than five fields, and that this counts as a change that broadcasts null. After that first broadcast, `info` holds null, so the next poll calls `equals` on null. That probably throws and ends the polling cycle. Switching the check to `TextUtils.equals` handles null on either side. My test sets `ShadowWimaxNative.bsid` to an empty string, which I expect to produce a null BSID. It advances the clock and checks that the last `BSID_CHANGED` intent carries a null `newBSID`. It then advances through another poll, sets a real BSID, advances again, and asserts that the new value is broadcast. That shows the poll survived the null case.

For DHCP, each INITIALIZED event with `mEnableUSB` off starts a new `HandlerThread` and overwrites `mDhcpTarget`, and nothing stops the previous looper. The simplest fix is to quit the old handler's looper before replacing it, guarded by a null check for the first start. I prefer this to reusing one thread across enable cycles, because the existing code already treats each INITIALIZED as a fresh start. Quitting keeps that model and only removes the leak.

The test turns WiMAX on and reads the private `mDhcpTarget` through `ReflectionHelpers` to get its looper's thread. It then disables WiMAX, lets `WimaxStart` settle, and turns it on again. It joins the first thread with a bounded wait of 5000 ms and asserts that the thread is no longer alive, since a quit looper should let it exit. It also asserts the tracker still reaches CONNECTED, so the new DHCP handler works after the old one is torn down.